In the all-games list, pull-to-refresh and load-more ignore the category and age the user has picked. The user gets the default list again, or unfiltered extra pages, instead of more of what they chose. Both gestures should keep the current category and age filter.

Right now AllGameFragment's onRefresh resets viewModel.page to 0, and onLoadMore bumps the page. Both then call viewModel.getThemeCourse() with no arguments. That method only sends the child's own age in months from BrimeVan and sends no category at all. So whatever filter the fragment holds in cartId and age is lost on paging. getThemeCourse now takes a cart and an age: "" means all categories, or the child's own age. It sends these as nav_id and months. So both listener calls should pass cartId and age.

I'd rather pass them explicitly than copy the filter into ObservableFields on the view model. The fragment already owns these values, and the call sites stay obvious. Other callers of getThemeCourse, including the fragment's first load, probably need the same arguments and should be checked. age.toInt() will throw on a non-numeric age string, so age must be empty or digits. The existing note still holds: a null page makes load-more set null.

A test should confirm that refresh and load-more send the chosen nav_id and months. It should also confirm that with empty filters they fall back to "" and the child's age.